The seat-swap test in TicketScreensTest checks that the seats change after a swap. It does not check that the booking screen still shows the booking's points earned and spent afterwards. A regression in that part of the screen would go unnoticed, so the test should cover it.

The swap test already waits for the "Your seats have been swapped." dialog, taps OK, waits to return to the booking screen, and asserts that paid.seats equals "1:0:2" and "1:0:3". After that it only checks that the swap-seats menu item is hidden. Nothing confirms that the points rows still render once the booking is refreshed. I want to assert on the text the user sees, with the wording used in the purchases list, so the check stays tied to the visible screen.

The points rows are probably near the end of the list, so I scroll the RecyclerView with id R.id.list to its last item before searching for the text. I build the "Points earned" string from paid.booking.pointsEarned, formatted to two decimals. I wait for it with until, because binding may lag behind the screen change. Then I check "Points spent 0.00" directly. Both checks use assertNotNull, which needs a new import.